The login data sources, models and repositories each reach the request builder and the account cache through differently named calls for the same jobs, such as building a login body or saving an account. They should all go through one request builder and one consistent set of account-cache operations, so login and token-check requests are built the same way everywhere.

Right now the visitor data source builds its visitor-login and token-check bodies with RequestBuilder.getInstance().buildLoginParams. It saves the uid and token with AccountCache.saveUidToken. Other callers use create(), getBuilder(), loginParams, buildLogin, insert, insertAccount, queryAll and getDatabase for the same things. The request builder is being rebuilt as a single class with one getInstance() entry and buildLoginRequest, which wraps a "user" object and an optional "oauth" part. So this file has to switch to buildLoginRequest and keep the same ten arguments in the same order. For a visitor that is just the type with empty strings and a null oauth. For a token check it is uid, token and account in the first three slots.

For saving the uid and token, I move to AccountCache.updateAccountToken. It is probably the cache's name for updating the token of an existing account. I still need to confirm it stores the same pair that saveUidToken did. A test should check two things. The visitor and token-check bodies should carry the type and fields in their old positions, and saveUidToken should still leave the uid's token readable from the cache.